The "type text and press Done" helper that mimics the handset's keyboard-wedge scanner is copied into many test bases and test classes. I want a single shared version that every test uses, so the scanner simulation is defined once and cannot drift between suites.

In JobScreenTest, scan(Activity, int, String) finds the EditText by id, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_DONE. The same last two lines also appear in ElectronicTagTest, AgvTestBase, CkfhTestSupport, YsglTestBase and the Screens utility. Most copies have a slightly different comment, but all do the same thing. All of these test bases extend AppTest except Screens, so AppTest is the natural home for one protected static scan(EditText, String). Screens is final and only static, so its callers probably have to reach the AppTest version some other way. I still need to check that.

JobScreenTest keeps its id-based overload, but it becomes a one-line delegate that casts findViewById to EditText. That cast is not strictly needed, since generic inference alone would pick the EditText overload. The EditorInfo import then goes unused in each file and is removed. The Screens header comment also stops mentioning scanning. Other callers of Screens.scan, or of the removed base-class versions, need a look so that they resolve to AppTest.scan. No behaviour changes. The existing scan-driven tests should keep passing, and that confirms the shared helper still sends the Done action.